In the comparison tab that shows two cars side by side, the local names for the saved selection indexes and the text views are opaque: idx_1, idx_2, idx_3, idx_11, idx_12, idx_13, textview1 and textview11. The same index is used across dozens of array lookups. From these names you cannot tell which car an index belongs to, or whether it selects producer, model or version. That makes it easy to mix up car 1 and car 2 when editing. I want descriptive names here, with no change at all to what the screen shows.

Right now the method reads six integers from SP_dane, each with a default of 0, into idx_1, idx_2, idx_3 for the first car and idx_11, idx_12, idx_13 for the second. The comment above them says the producer and model indexes only pick display names. Everything that depends on the version comes from the version index. So idx_3 and idx_13 do nearly all the work: the end-year check against "2999", the version string, the image via array_image.getResourceId, the length, height and width in mm or cm, the segment, and all the green/red comparisons with the "+difference" labels. The text views for names are textview1–3 and textview11–13.

The problem is only readability. Take a line like array_dlugosc[idx_3] > array_dlugosc[idx_13]. It is correct, but you have to remember that 3 means "car 1 version" and 13 means "car 2 version". One slip, like typing idx_12 where idx_13 was meant, would compile fine and quietly index the length array with a model index. The preference keys already say what each value is: SP_producent1_ix, SP_model1_ix, SP_rocznik1_ix and the matching "2" keys. So the clearest choice is to name each local after its key: producent1_ix, model1_ix, rocznik1_ix, producent2_ix, model2_ix, rocznik2_ix. For the views I follow the tex_ prefix the method already uses for tex_Dlugosc_pl1 and tex_wys_pl1, and name them after their layout ids: tex_car1, tex_model1, tex_rocznik1, and the same with 2.

I could instead pull the per-car block into a helper that takes an index and a set of views, since the two halves are near copies. That would change the structure of the method, not just its names, and make this harder to check. A pure rename can be confirmed mechanically, so I keep it to that and leave any deduplication for later.

The thing to watch is that every old name maps one-to-one. Each idx_3 becomes rocznik1_ix and each idx_13 becomes rocznik2_ix, including the reversed subtractions in the "car 2 larger" branches, where the order must stay rocznik2_ix minus rocznik1_ix. The new names must not clash with existing locals. There are already strings called rocznik and rocznik2, and the _ix suffix keeps them apart. Since these are all locals, nothing outside the method should need to change. I also keep the comments accurate: they talk about the version index and about car 1 and car 2, so they still read correctly.

Nothing else should move. The "present" substitution, the mm/cm split on dis == 1, the integer /10 and %10 formatting with a comma, the -1 fallback for images, and the colouring and label clearing all stay exactly as they are.

For a test, I would pin the rendered output for a fixed set of stored indexes. Car 1 and car 2 should get different versions, with car 1 larger in some dimensions and car 2 larger in others, so that a swapped index would show up. Then I check the producer, model and version texts, the dimension strings in both display modes, the segment, the background colours and the "+" labels. Including a version whose end year is 2999 also covers the "present" path.